The `issues(String)` preview helper in `PreviewUiStates` returns a raw `UiState.Content`. Callers lose the generic types and run into unchecked or raw-type warnings and casts. It should return a properly parameterized content state so previews type-check cleanly.

Right now `issues(moreIssuesText)` is declared to return the raw `UiState.Content`, even though its body builds `new UiState.Content<>(new VehicleIssuesCardUiState(...), null, 2, null)`. The diamond cannot infer the type arguments from a raw target, so the value loses its parameterization at the boundary. Any caller expecting a `UiState.Content` of `VehicleIssuesCardUiState`, such as the `vehicleDetails()` preview mentioned in the doc comment, probably gets an unchecked conversion or needs a cast. I'll declare the return type as `UiState.Content<VehicleIssuesCardUiState, ErrorState>`, with `ErrorState` fully qualified from `com.melbevan.weldevex.lib.model.errorstate`. I'm not adding an import for it, to keep the header untouched.

The body stays as it is. The fixed issue lines, the trailing text, and the two click lambdas don't change, and only the declared type moves. I'm assuming `ErrorState` is the second type parameter of `UiState.Content`. Other preview helpers in this class may have the same raw return and still need a look. A compile check of the callers of `issues` is the main test: they should build without casts or unchecked warnings.